One field on the object definition is read by the scene-object classes under three different names: "animation set" in the static scene object, "alternate model" in the loc object, and "custom shape" in the loc entity. None of these says what the field holds. "Animation set" is the worst, because it reads like the unrelated player walk/run animation type. Give the field one descriptive name: it is a bounding shape that the toolkit uses for hit tests and drawing in place of the built model. Every caller should use that name, and runtime behaviour must not change.

Right now the static scene object reads definition.animationSet in seven places. Two of them are in the draw paths and one is in the render path near the top of the class. In each of those, a non-null value means the model is set up with no matrix and the toolkit's applyAnimation draws sharedMatrices[0] with that value. A null value means the matrix goes straight onto the model. The other four reads are in isPathable, checkPlacement, isObstructed and canMove. When the value is set, each returns toolkit.checkAnimationOverlap with its own byte: -89, -16, -29 and -99. When it is not set, each builds a model with renderer.buildModel and tests against that, and a null model counts as no hit.

The problem is the name. The loc object and loc entity do the same thing with the same definition through getDef((byte) 3), but they call the field altModel and customShape. A reader ends up with three mental models of one value. animationSet is actively misleading, because a real AnimationSet type exists with walkForward, runLeft and similar fields, and that type has nothing to do with a static object's hit shape. What the value actually does is stand in for the model as a bounding volume for overlap tests and for drawing into the first matrix slot, so boundingBox says it plainly.

I could leave the definition alone and add a differently named accessor, or rename the reads in this one class. Either way the field would keep two or more names across the codebase, and that is the confusion I'm trying to remove. Renaming the field once on ObjectDefinition2 and updating every reader means the compiler catches any reference I miss, and it ends the naming disagreement everywhere. So the static scene object, loc object and loc entity all move to definition.boundingBox together. Whatever class declares and decodes the field has to change too. I still need to check where it is assigned and whether anything else, such as a cache loader or tooling, reads it by its old name.

The toolkit method names in this file stay as they are: applyAnimation and checkAnimationOverlap. Renaming them would touch the render context interface and every backend, and that is a separate job. The comment above the render branch also still talks about an animation set. It is worth a look so it doesn't contradict the new field name, although the logic it describes is accurate.

This has to be a pure rename. The null checks keep the same polarity. The toolkit calls receive the same arguments in the same order, and the per-method bytes stay at -89, -16, -29 and -99. The buildModel fallback keeps its 131072 flags and trailing integers. The animator handling after the transform branch stays as it is, and so does the renderOverlays call with tileX and tileZ derived by shifting the position right by 9. The edge cases are the ones that exist today. A definition without the field always goes through the built model, and a model that cannot be built yields false. A definition with the field never builds a model for hit testing. The rename must not alter either path.

To pin this down, a test should take one definition with the field set and one without. It should check that isPathable, checkPlacement, isObstructed and canMove each go to the toolkit overlap check with their respective byte in the first case and to the model hit test in the second. It should also check that a null built model returns false. For drawing, it should assert that the model receives a null matrix and the toolkit receives sharedMatrices[0] exactly when the field is non-null. Beyond that, a clean compile across the whole project is the main guard, since any leftover animationSet, altModel or customShape reference will fail to resolve.